The dealing ticket component interfaces, such as the create-position stop/limit graph, are plain Kotlin interfaces. Dagger does not know them as subcomponents, so nothing binds their modules and their inject methods cannot be generated. I want each one declared as a real Dagger subcomponent with its modules so the dealing graph compiles and injects.

Right now CreatePositionStopLimitComponent is a bare interface. Its doc says it serves the stop and limit section for both regular and FX create-position tickets, injects both container fragments, and binds levels according to account type. Without an annotation, Dagger generates nothing for it. A parent that exposes it, and injection of CreatePositionStopLimitContainerFragment or EstimateLayout, probably fails.

The fix is to mark it @Subcomponent and list CreatePositionStopLimitModule plus EstimateValueModule. That matches StopLimitComponent, which also pulls in EstimateValueModule for EstimateLayout. I'm choosing a subcomponent over a standalone @Component because these graphs hang off DealingComponent, which builds a fresh one per market, order or position. The same fix is needed on the sibling ticket, alert, trades and chart components. Those modules need checking to confirm they exist and to avoid duplicate bindings across the regular and FX paths. A test should prove the graph builds and that both container fragments get injected.